The file utilities carry their own hand-written try/close/ignore blocks for output streams and a private recursive directory-deletion helper that appears to serve no purpose. I want that clutter gone. Stream closing should behave the same everywhere in the project, and dead code that only looks like it deletes directories should not sit around to mislead readers.

In the share-image write path, the failure branch closes `out` inline: it checks for null, calls close and swallows any IOException. It then deletes `share_img.png` and returns false. A shared null-tolerant helper, `ZipUtils.closeOutputStream`, already covers this pattern, and the other FileUtils is switching to it. Using it here keeps the behaviour: close if non-null, ignore failures, go on to the delete. The helper is in `com.zendatec.cucomic.util`, so I still need to check whether this file needs an import for it. That depends on which package this class is in.

The private `deleteDir` is the other piece. It recurses into subdirectories, builds paths with a doubled separator, never removes the directory itself, and would throw if `list()` returned null. Because it is private, I only need to confirm that nothing in this class calls it. I expect nothing does, so I'll delete it rather than fix it. A test should confirm that a failed write still returns false and removes the partial file.